The snapshot state observer treats every state write as touching everything. After start(), any applied change calls onChanged for every scope that was ever observed, even when that scope's block never read the state that changed. That means extra invalidations and extra work on the UI thread each time anything changes. The observer should remember which states each scope's last block actually read, and notify only the scopes whose reads include a changed state. Reads a scope stopped doing should no longer trigger it. clear, hasListeners and the onChangedExecutor path should keep working as before.

Today observeReads stores scope → onValueChangedForScope in a LinkedHashMap and simply runs block. sendNotifications swaps pending to null, returns if it was already empty, and otherwise calls every stored callback with its scope. The class comment says this outright: snapshots record no reads, so any change invalidates every scope. Nothing is ever missed, but everything fires. Now there is a read hook, Snapshots.observeReads, that takes a read observer, so reads can be recorded while block runs.

I will group the records by callback. Each distinct onChanged gets a TrackerState holding scope → (state → token). trackerFor finds a tracker by reference equality on the function, so callers need to reuse the same callback instance; otherwise trackers keep growing. While a block runs, the tracker's key, count and bucket describe the current pass, and the runner's state field points at that tracker. That way the read observer, SwitchLambda case 14, can record into it. Whether that case creates the bucket on the first read and calls record correctly still needs a look.

To replace a scope's previous reads without losing them mid-pass, every pass gets a fresh token. Each read stamps the token, and afterwards removeStaleReads drops entries whose token is not the current count. I prefer this to emptying the bucket up front. Reads that repeat keep their entry, and only its token is rewritten. The cleanup and the restore run in a finally, so a throwing block still leaves consistent state.

observeReads can nest. An inner block may observe its own scope, even on the same tracker. So I save the outer state, key, count and bucket, and put them back after the inner pass. The outer pass then keeps recording into its own bucket with its own token. All of this bookkeeping sits under lock. The block itself runs outside the lock, and so do the onChanged calls.

pending holds either one Set or a List of Sets, so sendNotifications has to normalise that before matching. For each tracker and each changed set, collectInvalidated adds every scope whose bucket contains a changed state. I keep a parallel list of trackers so that each scope is called back through the tracker that matched it. The scope and tracker lists are built under lock, and the callbacks run after the lock is released. clear(scope) and clear() now remove buckets from every tracker. hasListeners asks whether any tracker has a bucket. A scope that read nothing never gets a bucket, which is probably fine because it can never be invalidated anyway. The class comment has to change as well, since it currently describes the no-reads fallback.

Tests should check several things. A scope that read A is notified when A changes and not when B changes. Re-observing the same scope with a block that no longer reads A stops notifications for A. A nested observeReads records into the inner scope, and after it returns the outer scope keeps recording its own later reads. Changes delivered as a List of Sets are handled like a single Set. clear(scope) and clear() stop notifications and make hasListeners false. And nothing is invoked when pending is null.